The preferences dependency module no longer lines up with the user-preferences provider contract or with how the current user is looked up. It has to build again and report no repository while nobody is signed in. It must also pick up a later login or user switch.

Right now the provider object overrides a function, getCurrent(), that the UserPreferencesProvider interface does not declare. The interface exposes a property, current, typed as non-null. The module also resolves the user through getUser() on CurrentUserInteractor. That is probably not the name the interactor exposes any more, so I should confirm it is getCurrentUser(). A non-null current also cannot be honest, because provideCurrentUserPreferences returns null when there is no user.

I'll make current nullable in the interface and implement it as a property with a custom getter that calls provideCurrentUserPreferences. I'm using a getter, not an initialized property, because an initialized property would capture the repository once. That would miss a later login or user switch, which the comment on the provider says must be picked up. Callers that read current probably assumed it was non-null and still need a look so they handle null. Tests should check three things: current is null when no user is signed in, it returns a repository for a signed-in user, and reading it again after a user switch reflects the new user.